The exam entity serializers and the ExamResult class depend on a helper class, ac_2, from an internal ML Kit text-recognition package for their null-parameter checks and equality comparisons. That ties core data classes to an unrelated third-party internal API, with unclear method names like W and z. I want these entities to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code is readable and no longer depends on ML Kit internals.

Right now ExamResultSerializer calls ac_2.W on the encoder, the value being serialized, and the decoder, and ac_2.z to test whether examName still equals the empty default before encoding it. Judging by how they are used, W is a non-null parameter assertion and z is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. So I swap the import and each call site one-for-one, keeping the same argument names ("encoder", "value", "decoder") so any exception message stays the same. I keep the default-skipping conditions as they are: the examId != 0 and resultVisibility != ResultVisibility.UNKNOWN checks stay untouched. I could write inline null checks and Objects.equals instead, but the Intrinsics calls are the idiomatic runtime helpers, and they keep every sibling file consistent.

The same replacement has to happen in ExamResult's constructor and equals, and in ExamsWrapperSerializer, AnswerSerializer, ResultSerializer, ExamQuestionSerializer, and probably other entities still importing ac_2. I still need to search the project for any remaining uses. A round-trip test should pin this down. Serialize an ExamResult with an empty and a non-empty examName and check that the name is omitted or emitted accordingly. Deserialize it back to an equal instance, and check that passing null for a parameter still throws.